When a push message arrives without an "icon" value, or with a name that matches no drawable in the app, the notification gets a small icon id of 0. That notification is broken or not shown at all. Such messages should still display, using the app's push logo as the small icon.

Right now the service builds the drawable name "@drawable/%s" from `remoteNoti?.get("icon")` and resolves it with `resources.getIdentifier`. A null icon turns into the string "null", and a misspelled icon matches nothing. In both cases `getIdentifier` returns 0, and that 0 goes straight into `setSmallIcon`. Android does not accept a notification without a valid small icon, so these pushes probably fail when posted. The existing comment already notes the 0 case but leaves it unhandled.

The smallest fix is to check `uroicon` against 0 and fall back to `R.drawable.img_logo_push`. That drawable is already loaded for the large icon, so it is known to exist. I prefer this to requiring the server to always send a valid name, because payloads can't be fully trusted. Whether that logo renders well as a monochrome small icon probably still needs a look. A test should cover a missing icon, an unknown icon, and a valid icon, where the resolved id must still be used unchanged.